The test helper that returns the activity behind a route's current tab can hand back the wrong activity: whatever the tab manager last resumed, not necessarily the tab now showing. Route tests need the activity of the selected tab every time, so their checks land on the right screen.

Right now the helper reads `mLocalActivityManager` off the tab host, idles the main looper and checks the current view has height. It then returns `manager.getCurrentActivity()` when that is non-null, and falls back to `manager.getActivity(tabs.getCurrentTabTag())` only when it is null. The trouble is the order. The current activity is probably just the last record the manager resumed. On a screen that never resumes its own manager (single mode off) it may be null, or it may still point at an earlier tab's activity. When it is non-null but stale, the fallback never runs and the test inspects the wrong screen.

I could try to work out when the current activity can be trusted. It is simpler to always look up by the current tab's tag, since the tab host most likely uses the tag as the activity id. That also covers the null case the fallback was there for. I'll reword the comment to match. One thing to confirm is that every route starts its tab content under its tag, so the lookup does not return null. A test should switch to a tab other than the first and assert that the returned activity belongs to that tab.